Mercurial repositories have no log window of their own, the way git repositories do. The tools menu's details view is tied to the project view. Hg users need a log window that opens its details and external tools from the selected commit within that window.

DetailsFactory2 currently keeps a ProjectView as its owner. It builds the LogView from scope.getRepository(), owner.getState().getRepo(), the owner's busyFlag, the owner's repository context and owner.owner. Now the factory has to serve the new Mercurial log window. That window exposes busyFlag, getRepositoryContext() and an ActionContext named owner, but no project-view state, so the owner type switches to HgLogWindow. The LogView then takes its root from owner.getRepoRoot() and its opener from scope.getFileOpener(), instead of from the view's state and the context's repository.

I am retyping the owner rather than adding a second factory next to this one. The other helpers (OptionsCard, RefreshTask11, ToolBarProvider, SettingsChangeListener2, RefreshAction3, RefreshListener9) are being moved over to HgLogWindow the same way, and this keeps them consistent. The branch that returns null stays as it is. I still need to check that getRepoRoot() returns what LogView expects for that argument, and that getFileOpener() exists on ProjectContext2. A test should open a details view from the window and check that it gets the window's root and shares the window's busy flag.